The progress dialog on the search screen is built with raw numbers for the SDK version check and the dialog theme, so readers cannot tell which platform level or theme is meant. It should use the named platform values instead, with no change in behaviour.

Before showing its wait message, the search activity dismisses any existing `progressDlg`. It then builds a new `ProgressDialog` with theme argument 3 in both branches of a check on `Build.VERSION.SDK_INT >= 14`. The older branch also calls `setInverseBackgroundForced(true)`. The numbers hide intent, and the comment only says "dialog theme 3". Level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and theme 3 is `ProgressDialog.THEME_HOLO_LIGHT`. Both are compile-time constants with those same values, so swapping them in changes nothing at runtime, including on the pre-14 path.

I'm keeping the two branches as they are rather than merging them. Only the else branch forces the inverse background, and the goal is readability, not restructuring. The comment should name the theme instead of the number. The same literal-for-constant cleanup goes to the other activities with this pattern, and in `ActivityIdAdd` theme 5 becomes `THEME_DEVICE_DEFAULT_LIGHT`. A check should confirm the dialog still looks the same and still shows "请等待...".